Several parameter and local names in BannerAdManager are misleading or meaningless, which makes the class hard to read and maintain. The float passed to showBanner is called spreadWidth, but it is a scale factor that is only forwarded to the loaders. The render-failure callback in the interaction proxy takes parameters named i and s. The reflective lookup uses a local called listener even though it holds a Class, which clashes with the listener fields elsewhere. Please give these clear, accurate names. Runtime behaviour and the public method signatures' types must stay exactly the same.

Right now showBanner(Activity, ViewGroup, float spreadWidth, BannerInteractionListener) stores the container, wraps the listener in an InteractionListenerProxy, and then picks a loader. If LayoutValues.isUnsupportedKey reports the template type as unsupported, it calls templateLoader.loadAd. Otherwise it calls bannerRequester.loadAd. Both calls pass the float straight through. The name spreadWidth suggests a pixel width, but the value is a scale, so I rename it to scale and change both forwarding calls to match. Java parameter names are not part of the signature, so callers and overrides are unaffected. I should still check that no javadoc or comment elsewhere refers to spreadWidth.

In the reflective block, the local named listener holds the result of Class.forName, and a few lines later the code invokes the method on loadListener. Using listener for a Class object is easy to confuse with the listener field the proxy class uses, so I rename it to listenerClass. The getMethod call with JSONArray.class and the invoke with adInfo.getDspWeight() stay as they are. I am not touching the encoded string lookups at all. In onRenderFail, i and s become errorCode and errorMsg. This is an @Override, so only the names change. The logged message is still built by concatenating the decoded prefix, the code, the decoded separator and the message, and the null-checked delegation to listener.onRenderFail forwards the same two values.

Because this is pure renaming, I don't need a new test for behaviour. The existing build and tests should pass unchanged. If there is a test around showBanner, it should confirm that the float reaches whichever loader is chosen for each branch and that onRenderFail forwards both the code and the message unchanged.